The report and data-access code that builds queries, including the requests-by-organisation pie chart, calls query-builder and translation methods whose names are unclear and give no hint of what they do. One name can mean a select in one place and an upper date bound in another. Reading or safely changing these queries is hard. The calls should use descriptive method names. Every chart and data class should build exactly the same queries and output as it does now.

At present the chart builds its query with calls like qf.Ó00000("o, count(r)"), a chain of o00000 calls for the from clause and the two joins, then Ø00000() to get the ConditionSet. It adds Ö00000 for the supplier id and class__3 and Ó00000 for the optional dtFrom and dtTo bounds on r.updateTimestamp. It groups with new__5, orders with o00000, and runs QueryUtil.Ò00000. The title goes through toConv.o00000. The problem is that these names are overloaded in confusing ways. o00000 covers from, join, orderBy and translate. Ó00000 is select on the builder but the upper bound on the condition set. Ò00000 is the list call on QueryUtil but on ConditionSet covers both an upper bound and a not-in-delimited test in Proposal. So I can't do a blind textual replace. I have to rename per receiver and per signature, to select, from, join, where, eq, ge, le, groupBy, orderBy, list and translate, and update every caller in this chart, the requests-by-week chart, News, Proposal and the rest together.

Behaviour must not change. Each date bound is still added only when non-null. The order of the groupBy and orderBy calls stays as it is. The odd conditional that resolves requestClass through classForName keeps its present form, and super__11 keeps its current name in this pass. A test should confirm that the query text and the chart dataset for a known supplier and date range are identical before and after, with and without each date bound.